Repeating or returning a past trip from the trips list does not work reliably. The trip summary is looked up by the trip's update timestamp instead of its identifier, so the wrong trip, or none, can be loaded. This affects ordinary and short joint trips, and the check for whether a trip can be copied. Copy actions should always resolve the trip the user tapped.

Today `copyTrip` calls `tripsInteractor.getTripSummary(item.updatedAt)` for both `COMMON_TRIP` and `SHORT_JOINT_TRIP`. For common trips it then calls `orderInteractor.repeatTripById(it.updatedAt, isReturn)`. `canCopyTrip` also keys on `trip.updatedAt`. A timestamp is not an identity. Two trips can share it, and it changes whenever the trip is edited. So the summary lookup can miss, or match the wrong trip, and the repeat is sent with something that is not an id. The fix is to pass `item.id` and `it.id` everywhere a trip is looked up or repeated. Building a timestamp-to-id map would only hide the mismatch.

In `canCopyTrip` the key also moves to `trip.id`. The interactor method called there needs a careful look. A name like `deleteTrip` suggests a side effect, and this path should only answer a question. It should not remove anything. This view model also needs explicit Hilt wiring with its seven constructor arguments, registered next to the favorites and menu view models. Tests should check that the summary lookup and `repeatTripById` receive the trip's id for both trip types. They should also cover two trips with equal `updatedAt`, where the tapped one must be copied, and check that `canCopyTrip` leaves the trip list unchanged.